The lock screen activity, along with many fragments, dialogs and view holders across the app, still casts every findViewById result to its target type, such as TextView, ProgressBar or ViewGroup, though the lookup already returns the right type. Lint flags these as redundant casts, and they make the view setup noisy. Some helpers also store a value in a local variable only to return it on the next line. The code should read cleanly with no warnings. Nothing the user sees may change: not the lock screen, the ad placement, the time formatting or charging detection.

In the lock screen activity's onCreate, each view lookup (the month, hour, charging and battery texts, the progress bar and the SwipeBackLayout) carries an explicit cast. onStart casts the ad container to ViewGroup before passing it to AdManager.showAd. That cast is the only reason android.view.ViewGroup is imported. findViewById on the activity, and on View, is generic in the type it returns, so the target type already fixes T and every one of these casts does nothing. The cast into showAd works the same way: the parameter type drives inference.

I'm removing the casts rather than switching to view binding or another lookup scheme. This is meant as a cleanup with no change in behaviour, and the same pattern repeats in LocalFilterFragment, AdDialog, the filter, sticker and ratio view holders, RatingDialog and several list fragments. The narrowing to the declared type still happens, just implicitly at the assignment. So if a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the same point as before. With the ViewGroup cast gone, that import has no users and goes too, as it does in AdDialog. One thing to confirm: showAd must not have an overload whose second parameter is another View subtype. If it does, the untyped call could become ambiguous or bind to the wrong method. I'll check AdManager before relying on inference.

While I'm in the file, I'm tidying two trivial temporaries. formatTime builds the SimpleDateFormat with the same pattern and Locale.getDefault() and returns its format of the current time directly. The charging check returns the expression directly, and it still counts BATTERY_STATUS_FULL as charging, so the comment stays accurate. RatioListFragment and FilterFragment get the same kind of inlining, and FilterFragment's List import becomes unused.

Nothing here should change at runtime. What matters is that the project builds cleanly without the removed imports, and that the lock screen behaves as before. Checks should confirm that its views bind, the swipe-to-finish listener attaches and an ad is placed into fl_ad_container on start. A small test of the charging helper should pin down that it returns true for both charging and full status and false otherwise. formatTime should produce the same strings for a given pattern.